Several Robolectric widget tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a requested class. The copies are identical and have to be kept in sync by hand. A fix in one is easy to forget in the others, and every new widget test copies the block again. The tests should instead share one view-lookup routine next to the other shared launcher test utilities, and behave exactly as they do now.

Today CartonWeatherWidgetTest, NotifyControlWidgetTest, SwitchWidgetTogglesTest, ParallaxDisplayWidgetTest and BrightnessWriteSettingsTest each declare a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match. Otherwise it returns null. Each test uses it twice: once on the latest dialog's decor view to get the widget-picker ListView, and once on workspace screen 0 to get the placed widget. TestApps already holds shared setup such as startLauncher, so I want the walker there as a public static method, called as TestApps.find.

I move it rather than rewriting it as a findViewById-style lookup, because the widgets and the picker list are found by class and not by id. The semantics must stay the same. That means a pre-order depth-first search, the first match winning, and null when there is no match. Keeping the same generic signature lets every call site stay a one-token change, with no casts.

After the move, some imports go unused. android.view.ViewGroup goes in the files that only used it inside the helper. android.view.View goes where the test no longer names View, as in SwitchWidgetTogglesTest and ParallaxDisplayWidgetTest. It stays where View is still used, such as the CartonWeatherWidget card and NotifyControlWidget. BrightnessWriteSettingsTest keeps ViewGroup because it still casts the setting rows. Other tests that hold the same copy probably need the same treatment, so I will grep for them. No new test is needed: the existing tests exercise the shared helper on both a dialog tree and a workspace tree, and they should pass unchanged.